On the "my posts" list, deleting a post can remove the wrong row. The row to drop is chosen when the server answers, not when the user tapped delete. If the list changes in the meantime, a different post disappears from the screen, or the app can crash on an out-of-range index. This happens after a pull-to-refresh, after another delete finishes first, or after more posts load. A successful delete should remove exactly the post the user tapped. If that post is no longer in the list, nothing else should be touched.

Right now OnClickDelete passes the row position `pos` along with the delete request to deleteDontai. On a "200" code, showDelete calls `dataBeanList.remove(pos)` with whatever index came back. Nothing ties that index to the post that was tapped. The refresh listener sets pageNum to 1, clears dataBeanList and calls getData. Load-more appends to the list, and two deletes can finish in either order. So by the time the response arrives, `pos` may point at another post, or past the end of the list, and the remove throws.

I'd rather not change the presenter's signature to carry the DataBean or the nid. Other code may depend on it, and `pos` already comes back in showDelete. Instead I'll keep a map in the fragment, pendingDeletes, from position to the DataBean captured at click time. When the response comes in, I take the entry out of the map whatever the code is, so failed deletes don't leave stale entries. Then I remove that bean from dataBeanList by object and call notifyDataSetChanged only if it was actually there. If a refresh rebuilt the list with new objects, the remove finds nothing and quietly does nothing, which is the right outcome. One edge case remains: two quick deletes on the same position overwrite each other in the map. I'm accepting that for now.

Separately, the refresh handler clears dataBeanList but never tells the adapter. The RecyclerView is left holding a stale count until new data arrives, which invites inconsistency crashes, so I'll notify right after the clear. A test should start a delete, refresh or delete another row before the response, then check that only the tapped post is gone and that a response for a post no longer present changes nothing.